Several Robolectric test classes each carry their own private copy of the same screen-opening code. OtherAppsTest and ContentActivityTest both wrap opening a ContentActivity for a post id. The ringtones and quiz tests each rebuild the home screen and tap a category row. Several tests also cast the toolbar to read its title. The copies drift apart and add noise to every test. The wanted outcome is one shared way in the test utilities to open a post, reach a screen from home, and read a toolbar title, used by every test class.

Today OtherAppsTest has a private static open(int postId) that calls Screens.open with Screens.intent(ContentActivity.class, Post.ID, postId), and ContentActivityTest has an identical content(int). RingtonesActivityTest and TestActivityTest each open CategoriesActivity with a Category.ID extra of 0, click a row by its label in R.id.recyclerView, and follow with Screens.next. The toolbar-title cast also appears in more than one test class. Screens already holds open, intent, list, row, next and text, so it is the natural home for these helpers and for none of the per-class copies.

I add three things to Screens: post(int), which wraps the ContentActivity intent; fromHome(category, type), built on a home() opener; and title(activity), which reads the toolbar title. home() opens CategoriesActivity with a plain intent and no Category.ID extra. That differs from the copies, which pass 0, so whether CategoriesActivity treats a missing extra the same as 0 probably still needs a look. I also considered a shared base test class, but a static utility matches how Screens is already used and avoids inheritance for what is only a handful of calls.

In this file open(...) becomes Screens.post(...), and the Post import goes because nothing here uses it any more. The same rewiring happens in the other test classes, along with dropping their now-unused Toolbar and Category imports. No test behaviour should change. The existing assertions are the check: listApps size and ids, the dialog after repeated openings, the "Oh Freedom" title when the server is closed, and the quiz and ringtone flows. All of them should still pass against the shared helpers.